When a user leaves the orders screen before the server answers, a late failure reply can still try to show a toast such as "获取数据失败" or "获取失败" from a fragment that is no longer attached. That can crash or show stray messages. Replies that arrive after the list has closed should be dropped silently.

In MineNewOrderFragment, the Volley success listener shows a toast through getActivity() whenever the reply's code means failure. The onErrorResponse handler also hides orderContainer and then toasts. Both callbacks can fire after the fragment has been removed or its activity destroyed. At that point getActivity() returns null and Toast.makeText is handed a null context. I could cancel the pending requests when the fragment goes away, but that touches lifecycle code in every order fragment. Guarding each toast behind a getActivity() != null check is smaller, and it leaves the data handling unchanged. Hiding orderContainer stays unconditional, since touching the view is not what fails here.

OrderinProgressFragment and OrderFinishFragment have the same failure toast, so I apply the same guard there and update OrderFinishFragment's comment to match. A test should use an expired token so the server refuses the requests. It should then destroy the order activity and remove the finished and in-progress fragments before the replies come back. Finally it waits until all five requests finish and asserts that no toast was shown.